The big-gift controller only plays a gift's frame effect when a gift message comes in through the normal flow. Other parts of the app, such as the gift panel and multi-send screens, cannot start a gift's effect from its id and count. They also cannot move an effect ahead of the ones already waiting. Separately, there is no way to show a gift's WebP animation inside an arbitrary image view using the resources already downloaded for that gift. Both are wanted so these screens can preview and trigger gift effects without faking a received gift message.

Today the controller drives frame effects from its own queue. Messages go into mGiftMessageList, guarded by mLock, through addGiftsShowMessage. Work is tracked as tasks and pumped by the handler on MSG_GET_GIFT_MESSAGE. Resources come from Gifts.getInstance().getShowResource. Local files are found, unzipped and marked through retrieveLocalResourcesFile, retrieveLocalZipResourcesFile, unZipShowResources and saveMarkToLocalResourcesFile. All of that is reachable only from the incoming-message path, so outside callers have no entry point by gift id.

For queueing by id, I want to reuse that same queue rather than start a separate player, so a triggered effect never overlaps one that is already playing. I look up the show resource and, when it is missing, log and return. I build a FrameGiftEffectMessage from its id, time and link plus the requested count. A normal request goes through addGiftsShowMessage. For isFirst I take the write lock myself and addFirst into mGiftMessageList, since the existing helper probably appends. If getTaskSize() is zero, nothing is running, so I add a task built from the same resource fields and send MSG_GET_GIFT_MESSAGE to start processing. Whether this kick-off matches exactly how received gifts start the pump still needs a look.

For the WebP view, I build a message with count 1, which is only needed to resolve paths. I reuse the existing file helpers. If the unpacked resources are absent but the zip exists, I unzip and write the mark. If neither exists I return and show nothing; this does not download anything. I set "file://" plus the local path plus WEBP_FILE_NAME on the TUrlImageView only when isWebPAnim says the resource is a WebP animation. A null view or an unknown id returns early. The unzip runs on the caller's thread, which is probably the UI thread, so its cost deserves a look.

Alongside this, the GiftBoxView constructor takes one more argument, and the existing call in GiftBoxViewController passes null for it. MultiSendAdapter gains a simple refresh that calls notifyDataSetChanged.

Tests should pin down:
- An unknown id queues nothing.
- isFirst places the message at the head of the list, while the normal path goes through addGiftsShowMessage.
- MSG_GET_GIFT_MESSAGE is sent only when the task size is zero.
- With no local files the view is left untouched.
- With only the zip present, it is unzipped and marked before the URL is set.
- A resource that is not a WebP animation sets nothing.